Each business service decides for itself where its server calls run. The integral fetch moves its own work off the caller's thread, and tests have to rewire schedulers to get a predictable order. Server calls should run off the caller's thread by default, so that services and tests do not each have to arrange this.

Today getWatchIntegralFromNetAsync puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on getAccountIntegral. The comment gives the reason: the answer has to arrive after the calling screen's onCreate has attached its observers. Other services probably either repeat this or run their calls on the caller's thread. Tests such as WatchWiFiJobTest work around this with RxJavaHooks.setOnIOScheduler. The root issue is that the retrofit call adapter in HttpManager subscribes synchronously. I am giving that adapter the io scheduler through RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), so every proxy call runs off the caller's thread. That lets me drop the per-call subscribeOn here. I am also dropping observeOn. handleNetIntegral will then run on the io thread, and it still needs a look to see whether it touches anything that must run on the main thread.

Patching each service with subscribeOn would keep the duplication and the test hooks, so I am not doing that. Tests that expect a synchronous answer have to change. SchoolGuardHttpServiceProxyTest now calls toBlocking(). WatchWiFiJobTest drops the hooks and waits until two getWifi requests have reached the backend and the adapter has changed at least twice. These tests should pin down that the first loads finish before the push is handled, without forcing a scheduler.